The tips dialog builder's finishing call has been renamed, and the QR code result handler still calls it by its old name, so the handler no longer compiles. Every place in the handler that builds a tips dialog (invalid invite code, approval tip, invalid QR code, already in the organization) should use the builder's current finishing call. Each dialog must keep its message, button texts, confirm listener and non-cancel-on-outside-touch behaviour.

In QRCodeResultHandler, each tips dialog is built the same way. A builder chain sets the message, the cancel and confirm texts from the beem_tips_dialog strings, and usually the confirm listener, then ends with build() to produce tipsDialog. After that the handler calls setDialogKeyListener() and setCanceledOnTouchOutside(false). The builder's finishing method is now init(), so those four build() calls no longer resolve. The fix is a pure rename at each call site. I will swap build() for init() and leave every other part of each chain alone. That includes the invalid-invite-code branch, where setConfirmListener(this::onDismissClick) is chained after the finishing call, not before it. That ordering probably means the built dialog exposes its own setConfirmListener that returns the dialog, and the rename keeps that shape.

I won't add a deprecated build() alias on the builder to avoid touching callers. Two names for one step would leave the API ambiguous. Other callers of the builder elsewhere in the project still need a look, so a full compile is the real check. Behaviour should not change, so a test only needs to confirm a few things for each of the four cases: the dialog shows the expected message, it is not cancelable by outside touch, and its confirm button runs the matching handler (onDismissClick, onApprovalTipClick, onInvalidQrClick, onAlreadyInOrgClick).